The view binding classes, including the cinema search item binding, look up their child views through a nested `ViewIds` class imported from the app's `R`. That is not where the Android resource system puts view ids, which live under `R.id`. These bindings should resolve every child view through the standard id references so they work with the normal generated resources. The binding behaviour should not change: the same views are found, they are cast to the same types, and a missing view should still be reported by name. It matters because every screen that inflates these layouts depends on them.

Right now `ViewCinemaSearchItemBinding.bind` walks a labelled block, `missingId`, and looks up five children in turn: the cinema name text view, the favourite button, the go-to-details button, the `linearlayout_cinema_list` ConstraintLayout and the zipcode text view. Before each lookup it sets a local `id` so that, on the first miss, the error names that view. Every one of those ids comes from `net.cytenix.Pathe2.R.ViewIds`, a nested class pulled in through its own import. The id names match the layout's resource ids, but the standard place for resource ids is `R.id`. This class probably has to be regenerated against `R.id`, and the `ViewIds` indirection is the odd part.

The fix is mechanical. I drop the `ViewIds` import, keep the plain `R` import, and switch each reference to `R.id.<same name>`. It has to happen in both places for each view: the `id =` assignment and the `findChildViewById` argument. If I changed only the lookup, the error could name a different view from the one that actually failed. I considered keeping `ViewIds` as a thin alias that forwards to `R.id`. That would keep a second source of truth alive, so I prefer referencing `R.id` directly, the same way the other bindings I'm touching do.

Everything else stays as it is: the lookup order, the casts, the early `break missingId`, and the comment noting that `linearlayout_cinema_list` must really be a ConstraintLayout despite its name. The same edit goes into the marker info window, calendar week days, calendar common and cards list item bindings, plus others. After that I still need to search the project for any remaining `ViewIds` users before that class can go. Any code outside the bindings that imports it would break at compile time.

The first check is that the project compiles without `ViewIds`. A test should then inflate `view_cinema_search_item` and call `bind`, and confirm all five fields are non-null and of the expected types. Another test should bind a root that lacks one of these children and confirm the failure names that missing id's resource name. That verifies the `id` variable and the lookup still agree.